In the net-record list, when a pull-up load for the next page returns no rows, the page counter still moves forward. The next pull-up then skips that page, and its records never show up. An empty page should be requested again on the next pull-up, not passed over.

Today parseData only appends to mResults when the JSON parses into a non-empty list of NetRecord. It never clears existing rows. An empty string or empty result just refreshes the adapter and the no-data view. pageIndex is probably advanced elsewhere before the request goes out, and parseData never undoes that. So a page that comes back with no rows is counted as consumed, and the following pull-up asks for the page after it. I still need to check where pageIndex is incremented to be sure this matches.

My plan is to track whether this call actually added rows. If it did not, and pageIndex is above 1, I step pageIndex back by one so the next request repeats that page. The guard keeps the first page at 1. A first-page empty result should just show the no-data view, not push the index to 0. I prefer doing this in parseData rather than at the request site because parseData is where "no rows arrived" is known, for both the empty-string case and the empty-array case. A test should pin down that an empty later page leaves pageIndex where the next pull-up re-requests it, that a non-empty page leaves the index alone, and that page 1 never drops below 1.